This fragment base class, like several sibling Hilt fragment bases, depends on in-house helper classes for its context wrapper, activity lookup and the fragment getContext fix flag. Those helpers duplicate what the Hilt Android runtime already provides, and keeping private copies means they can drift from the library behaviour Hilt's generated code expects. The fragment should wrap its context, clone its layout inflater, read the getContext fix flag and check repeated attaches using Hilt's own runtime support. Behaviour must stay the same: injection still happens on attach, and reattaching to a different activity still fails.

Today `Hilt_ZenteVikFragment` builds a `ComponentContextWrapper` in two places. One is `ensureComponentManager`, over `super.getContext()`. The other is `onGetLayoutInflater`, over the original inflater, so inflated views resolve this fragment's component. It sets `contextReady` from `ContextFixFlag.isContextFixEnabled`. In `onAttach(Activity)` it asserts through `MessageMapper.checkState` that any existing wrapper resolves, via `ComponentManager2.findActivity`, to the same activity. These local classes mirror Hilt's fragment component manager, so the clean fix is to call `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix` directly rather than keep or extend the copies.

The library factory returns a plain `ContextWrapper`, so the public `componentContext` field widens to that type. Anything outside this class that reads the field as the old wrapper type probably needs a look. The flag method I'm switching to is named for the fix being disabled, while the old one was named for it being enabled. Before settling, I need to check how `contextReady` is read in `getContext` and elsewhere, so that the meaning of the stored boolean lines up with the new call. The checkState message and the null short-circuit stay exactly as they are. A first attach with no wrapper passes, a second attach to the same activity passes, and one to a different activity fails.

The same swap applies to the sibling bases: the savings fragment, `InjectableLoginFragment` and the Garnelio React fragment. Where those build a component holder, it becomes `FragmentComponentManager`, and the view-model factory helper becomes `DefaultViewModelFactories`. A test should pin down four things. The inflater's context resolves the fragment's component. A repeated attach to the same activity is accepted and one to a different activity throws. `inject` runs once. `contextReady` reflects the library flag as intended.